Local variables in the student appraise adapters are named in ways that mislead readers. In the multi-select list adapter's getView, a local CheckBox carries the "m" prefix that this codebase uses for fields. Elsewhere, names like "lst" and a holder called "view" are unclear. Rename them for readability without changing any behavior.

In getView, the multi-select adapter finds the row's CheckBox and stores it in a final local named mCheckBox. It uses that local to restore the checked state from mSelectedItems and to build a fresh OnClickListener. The listener reads isChecked and writes the new state back for this row's StudentAppraiseUtil. The "m" prefix makes the local look like a field shared across rows, which it is not. Each bind captures its own view, and that distinction matters when reading the listener. Renaming it to checkBox fixes the confusion.

The local has to stay final because the anonymous listener captures it. Every reference must change together: the declaration, both setChecked calls, setOnClickListener, and the put inside onClick. I'm going through the sibling adapter in the same pass, renaming lst to mUtils and the holder local from view to holder. This is purely a rename, so no test needs new assertions. Existing selection and select-all behavior should work exactly as before.